The app-upgrade tests drive the SDK directly and say nothing about how users actually reach an upgrade. The "already on the latest version" case lives in the SDK-level test and turns toasts on by hand, pretending to be Settings. The class comment also claims the check is the user's "settings, case 4" check. What we want instead is coverage from the screens themselves. The home screen's daily check, run once consent is given, should offer a newer version. Settings' "Check for updates" should tell the user the app is up to date when nothing newer exists.

Right now `AppUpgradeTest` has two roles. It covers the SDK flow: check, dialog, download, SHA-256 verification and the hand-off to the installer. It also has `latestVersionOffersNothing`. That test publishes version 5200 "5.2.0" and calls `setIsToastEnabled(true)` itself, with a comment that this is what Settings does. It then waits for the `vivo_upgrade_msg_latest_version` toast, runs `doDownloadProgress`, and asserts that no activity starts and that `server.downloads` is empty. The test only pretends to be Settings, so it would still pass if the Settings row stopped enabling toasts or stopped calling the check.

I'm adding a separate test class, `UpgradeFromScreensTest`, which starts from the real screens. One test agrees to consent, grants the camera and sets up `MainActivity`. It waits for a started activity whose component is `VivoUpgradeActivityDialog`, then builds that dialog and checks the description text. The other test publishes 5200 "5.2.0" and drives Settings, so the up-to-date toast comes from the real entry point. ARouter holds on to the context from its first init, so the new setUp points `_ARouter.mContext` at this test's application. That field name should be checked against the ARouter version we use.

Once the Settings path is covered from the screen, the SDK-level version in `AppUpgradeTest` adds nothing, so I'm removing it. Its imports `assertNull` and `ShadowToast` become unused and go too. The class comment stops citing "settings, case 4" and simply says "the user's check". I'm keeping the remaining tests as they are. The Settings test still needs to pin down the same outcomes as the removed one: the latest-version toast string, no activity started, and no download requested from the server.